The equalizer's custom band levels live in a static field called fileCache, and comments call them "per-file settings", though nothing is per file. Other static fields are misnamed too. I want names that describe the data, so future edits don't misuse it.

Today FPEqualizer creates TeldeFen.fileCache if it is null. It fills it from bandLevels only when it is empty, so an existing snapshot survives. EqBandSeekListener copies user edits into it and resets the spinner to entry 0. EqPresetSelectListener reads it back by band index for position 0. FPService saves it under "EqSettingsCustom", and StartActivity restores it. So it is really the Custom preset's levels. I'll rename it customBandLevels everywhere and correct the comments. StartActivity's comment claims string keys, but the reads use band indices, so it gets corrected too. The restore cast still declares String keys and probably needs a look. While I'm here, lastSelectedIndex becomes headsetState, savedIndex becomes headsetStateAtCall, and timeoutSeconds becomes rowHeight, because those fields hold a headset state and a row height.

This is a pure rename. The preference key stays "EqSettingsCustom", so stored settings still load. The null and empty guards keep their meaning. EqualizerTest should check that a dragged band lands in customBandLevels and is still there after switching presets.